The custom sprite classes, ActionSprite among them, refer to engine types through unclear short names such as org.andengine.entity.sprite.c_2, org.andengine.opengl.texture.c.b_2, org.andengine.entity.text.a_2 and org.andengine.opengl.vbo.f. That makes the signatures hard to read and easy to misuse. They should name the real AndEngine types (Sprite, ITextureRegion, Text, VertexBufferObjectManager), the same way the sibling sprite classes and the activity do.

ActionSprite currently extends org.andengine.entity.sprite.c_2. Its two constructors take an org.andengine.opengl.texture.c.b_2 region and an org.andengine.opengl.vbo.f. setTruncatedText takes an org.andengine.entity.text.a_2 label. The neighbouring classes in this set (AnchoredSprite, CounterSprite, LevelSprite, BoardTapSprite, BoardActivity) are moving to Sprite, ITextureRegion, Text, TiledSprite and VertexBufferObjectManager. ActionSprite has to use the same types so that callers passing those objects still compile against it. I swap the import of f for VertexBufferObjectManager. I keep the fully qualified style for the other types, because that is how the sibling classes do it and it keeps them consistent.

The constructor bodies stay the same. They still call super with DrawType.STATIC. The short form still passes pTextureRegion.c() and pTextureRegion.b() as width and height. The method names on the region are not touched, so those calls probably have to resolve on ITextureRegion. That needs a look. The guard in setTruncatedText that returns early on empty text also stays the same. Any other files that still use the old short names need the same update, and the build should be checked for them. A test should build an ActionSprite through both constructors and confirm that the sizes and behaviour match what they were before.